When the light sensor stops answering, the auto-backlight code treats the failed I2C read as a valid reading of zeros and dims the screen. Today a failed read looks exactly like real zero values. A failed read, whether it returns an error code or throws, should count as no reading, so the backlight stays where it is until the sensor answers again.

Today getLighteSensorCheckeValue allocates an array of readValueLen and passes it to cus_get_iic_data. The return code only ever reaches the debug log. If the read fails, the caller gets back that freshly allocated array, which is probably all zeros. If an exception is thrown after the reallocation, the caller also gets that zeroed array. Only a null bean, or an exception before the reallocation, leaves the initial two-zero array. Either way, downstream code cannot tell "dark room" from "no sensor response", so the backlight follows phantom zeros. I want a failure to carry its own signal without changing the method's signature. So I keep the return code in a local, still log it, and when it is nonzero, or when the catch runs, I return an empty array. Empty never collides with a valid reading, because a valid reading has readValueLen entries. Throwing instead would push exception handling onto every poll. The null-bean case keeps returning two zeros, and the comment should say so.

The callers now have to treat a zero-length result as no reading rather than indexing into it. That still needs a look wherever this method is used. The TSL2561 path in LightSensorImpl has the same flaw and gets its own failed-read guard in processBacklight. A test should set a known backlight, clear the simulated I2C device, let several poll cycles run, and check that the backlight has not moved.